Tapping "Watch" on a live stream in the aggregated latest feed still opens the separate live-only player screen. The other flavours open their own player screens too. Every video, whether live or on demand, should open in one shared player screen that plays through the configured video provider. Then playback behaves the same everywhere, and the app has one player to maintain instead of several.

Today the aggregated latest flow starts LiveVideoPlayerActivity for a stream fixture and passes ENTRY_ID and K_SESSION as extras. The AV and EFC screens start their own AV_VideoPlayerActivity and EFC_VideoPlayerActivity. I'm bringing these together in one VideoPlayerActivity in the gamechanger activities package. It hands its intent extras to the video provider's player fragment and maps ENTRY_ID, K_SESSION and IZ_SESSION to the fragment's argument names.

In the callers I'm aliasing the new class to the old names on import, so the call sites stay as they are. I still need to check that every launch path passes the extras the new screen reads. In this test, the live stream check should now expect VideoPlayerActivity as the started component. It should still pin down that ENTRY_ID is "vid-102" for the "Club TV" stream and that K_SESSION is not empty. That way the session token still reaches the player.